Picking a photo from the device now goes through a storage-permission check. The frame and photo editor tests run the picker under Robolectric without that permission held, so they no longer reach the chosen image. They need to keep exercising the full pick-edit-save path as a user who has allowed storage access.

FrameEditorTest's setUp calls mount(), registers TestHost.MediaProvider under "media" and creates a DCIM folder on external storage for the picker to read. PhotoEditorTest's photoIsCutOutDecoratedAndSaved does the same inline. The picker probably asks for READ_EXTERNAL_STORAGE before listing media, and the Robolectric application does not hold that permission. The flow likely stops at a request or denial, and the tests never get to the editor.

I could script a permission dialog response, but these tests are about editing and saving, not the grant prompt. So I grant READ_EXTERNAL_STORAGE on the shadow application right after mount(), using TestHost.app() and shadowOf. I grant it before the provider and files are set up so the picker sees it from the start. That needs the app import and android.Manifest in both files. The denied path is separate behaviour. If it lacks coverage, it probably deserves its own test, which should show the picker not reading media without the grant.